The parameter names in the BaseDB configuration accessors and in removeRecord are confusing. The default-value argument of getSystemString, getSystemInt, getUserString, getUserInt, getAccountString and getAccountInt is called "defeat", which reads like a typo and says nothing about its purpose. The account accessors call their INI section "subName", and removeRecord takes a capitalised "Version" that breaks Java naming conventions. Please give these parameters clear, conventional names, with matching javadoc, so callers and IDE hints show what each argument means. Behaviour and public signatures, apart from the names, must stay the same.

BaseDB exposes a set of thin wrappers over INI-style configuration. getSystemString and getSystemInt forward to sysConfig under the "System" section. The user accessors read and write dataDir + "user.ini", also under "System". The account accessors read and write dataDir + accountConfigFile under a section the caller chooses. Every getter takes a fallback value named "defeat" and passes it straight through to sysConfig.getValue, sysConfig.getInt, FileCls.readIniString or FileCls.readIniInt. The name is misleading. It most likely means "default", but what it literally says has nothing to do with that. The account methods call their first argument "subName", although it is passed in the section position of FileCls.readIniString and writeIniValue. Separately, removeRecord(String tableName, String Version) uses an upper-case parameter name, and its javadoc says "@param Version".

The fix is a pure rename. I'll use "defValue" for the fallback in all six getters. I'll use "section" for the account methods' first argument, because that is the role it plays in the FileCls calls; that covers getAccountString, setAccountString, getAccountInt and setAccountInt. Both javadoc blocks that mention the old names get updated: the @param tag for the user-string getter and the @param tag for removeRecord. Inside removeRecord, the parameter is used in two places, table.deleteEvent(version) and table.find("RecID", version) in the TransLog branch, so both references must follow the rename. That branch still turns logChanges off, deletes the current row, and turns logging back on exactly as before.

I could have called the fallback "defaultValue", but "defValue" is shorter and still clear. I could also have reordered or restructured these methods, but that would change the API for no gain. Renaming parameters does not affect Java call sites, overload resolution or binary compatibility, because parameter names are not part of the method signature. That is why this can be done entirely within this one class.

There are a few edge cases. The set* methods already use "value", so they don't need a new name; only the account setters change, from subName to section. I also need to check that no local or field in the affected methods is already called "version", "section" or "defValue", otherwise the rename would shadow it. I'll also look at whether anything reflects on parameter names, for example a framework compiled with -parameters. In this kind of code that is unlikely, but it is worth a quick search.

No tests need new behavioural assertions, since nothing about the logic changes. A regression check should confirm that getUserString and getAccountInt still return the supplied fallback when a key is missing, and still return the stored value after the matching setter has written it. For the TransLog path, removeRecord should still delete the acknowledged row matched by RecID, and the deletion should not queue a new change event.